The fax servlets each carry their own copy of the same request handling. One copy looks up the device from the "device" or "advDevice" parameter and loads its strings. Another builds the forward path to the requested page, or to the file-not-found error page. The fax log, phone book and general request handlers should share this behaviour instead, so that it stays consistent and only has to be maintained in one place.

Today ProcessFaxLog.doRequest reads "device", falling back to "advDevice", and resolves it with getDevice. If there is no device it calls handleResourceURI(true) and returns. Otherwise it sets the string factory from the device's "localizationBaseName". ProcessFaxPhoneBook has the same logic as its own findDevice method. At the end of the request, ProcessFaxLog and its siblings each build "/" plus the resource and check doesResourceExistLocally. If the file is missing they forward to ErrorPage.jsp with res_err_file_not_found and put the path in "additionalInfo". Otherwise they append the resource and the query string to m_forwardPath. That is what handleResourceURI is meant to do, and these handlers already call it in the no-device case.

I move findDevice up into ComboDispatchee so every combo dispatchee can use it. ProcessFaxLog then just returns when findDevice is false, and its tail becomes handleResourceURI(true). The Device import goes, since it is no longer used. The sibling classes change the same way. The general request handler still sets the "device" attribute, but now does so before forwarding, so the attribute is set on the error path too. I should confirm that handleResourceURI(true) really does the same existence check and forwarding as the removed code. A test should check three things: a request with no device goes through handleResourceURI, advDevice is used when device is absent, and a missing page still reaches the file-not-found error page.